The settings screen imports the lazy-value helpers from packages that don't match where the types belong. LazyValue sits under core, LazyFactory under lazy, and ViewModelLazies under viewmodel. The settings screen should build against the reorganised package layout so the project keeps compiling and the helpers stay grouped sensibly.

Right now the settings dialog pulls in core.LazyValue, lazy.LazyFactory and viewmodel.ViewModelLazies. The helpers are being regrouped. LazyValue, the plain marker interface over kotlin.Lazy, moves into lazy. LazyFactory, which wraps LazyKt.lazy with LazyThreadSafetyMode.NONE, moves into delegates. ViewModelLazies, which builds a ViewModelLazy the way fragment-ktx does, moves into factories. After the move the old import paths no longer resolve, so this file has to point at the new ones. The class names stay the same, so usages in the body need no edits.

I'm only retargeting imports, not adding aliases or forwarding classes in the old packages. That keeps a single definition of each type. Other fragments that import the old paths probably need the same update. I should also check that nothing else still references core.LazyValue. A clean build is the real test. It should be enough that the settings screen compiles and its lazily created view model still initialises on first access.